Two cleanups are wanted. Video exposes its key and story thumbnail under several duplicate names, which invites callers to mix them; it should keep one name for each. Separately, removing a video's clips currently requires loading every Clips object first; callers want to clear them by video key.

Today Video has `id` and `videoUniqueID`, which both return `videoUniqueId`. It has `thumbnail`, which reads and writes `videoThumbnailPath`, and `thumbnailLastUpdated`, which turns `videoThumbnailDateModified` into epoch millis and back. These aliases add nothing but extra spellings, so I am dropping all four. I am keeping the `composed` family, because its comment explains that those setters have JVM names distinct from `setComposed` and its siblings, which Room's code calls.

Every caller of the removed names must move to the canonical properties. Callers of `thumbnailLastUpdated` must now do the Date-to-Long conversion themselves and keep handling a null date. That caller sweep still needs a look. In ClipsDao, `deleteAllClips` becomes a query on `videoUniqueId`, so its callers must pass the key instead of clip objects. A null or unknown key deletes nothing, because `= NULL` never matches. Tests should check that only the target video's clips are removed and that a null key leaves the table untouched.